The two tab listeners that switch between entering a total house price and entering unit price times area are hard to follow. The state they change is called a "repayment type", the buttons and rows have numbered names, and the two hidden result panels are called "rate" and "result" sections. Anyone reading the loan calculator screen gets a wrong picture of what these tabs do. I want the code and its comments to describe price entry mode, the price rows and the two result panels by what they really are. Behaviour must not change.

Right now the first tab listener checks `activity.repaymentType` against "1". If it is not already "1", it styles `optionButton6` as pressed and `optionButton7` as unpressed, shows `rowItem1`, hides `rowItem2`, sets the type to "1", hides `rateSection` and `resultSection`, and dismisses the popups. The second listener does the mirror image for "2". Nothing here deals with repayment. The choice is whether the user types a total price or a unit price with an area. `rowItem1` is the total-price row, `rowItem2` is the unit-price/area row, and the two sections hold the equal-principal and equal-installment results. The names and the class comment mislead, and the loan type listeners repeat the same numbered names.

I could just add comments, but the fields are read from several listeners, so each reader would still have to map the numbers. Renaming the activity fields themselves fixes this everywhere. That means the activity's declarations and its view lookups, both repayment tab listeners, and all three loan type listeners need updating together, or the build breaks. I keep the class names as they are for now, and I keep the stored values "1" and "2" and the raw visibility constants 0 and 8 exactly as they are, so the logic stays the same.

A test should check the following. Choosing mode "1" shows the total-price row and hides the unit-price row. Choosing "2" does the reverse. Both result sections are hidden after a switch. Clicking the mode that is already active changes nothing. When loan type "3" is active, both price rows stay hidden whatever the price entry mode is.